The view binding classes for the garvero detail header, the installment sequence row, the catalog menu and the reward dialog look up their child views through a project helper in app.util4 rather than the lookup the view binding library provides. One of them even implements an interface from an unrelated u1 package instead of the library's ViewBinding. These classes should depend only on the view binding library, behave like standard bindings, and report a missing view by id exactly as they do today. This removes the coupling to the app utility package.

Right now `GarveroDetailHeaderBinding.bind` resolves each child with `AppUtils.findViewByIdRecursive(R.id.x, rootView)`. It stores the result in a typed local, and if the result is null it breaks out of the `missingId` block. Before each lookup it sets `id` to the same constant, and the comment above the block says that id is turned into the error message. The guidelines `left_guideline`, `right_guideline` and `top_guideline` are looked up and checked too, even though no field keeps them. The same lookup appears in `InstallmentSequenceBinding`, `CatalogMenuBinding` and `RewardDialogBinding`, where the local `id` is passed instead of the constant, and `CatalogMenuBinding` and `RewardDialogBinding` nest `!= null` checks instead of breaking out of a `missingId` block.

The issue is the dependency, not the logic. Binding classes should rely only on the view binding library. This file already imports `androidx.viewbinding.ViewBinding`, so the library's child lookup is the natural replacement. `CatalogMenuBinding` implements `u1.ViewBinding`, and I'll move it to the androidx interface at the same time. I'll swap each call for `ViewBindings.findChildViewById(rootView, id)`, which takes its arguments in the opposite order from the helper. I'll drop the `app.util4.AppUtils` import and add `androidx.viewbinding.ViewBindings`. The library method is generic over the view type, so the assignments to `GarveroStatusTextView`, `MsTextView` and `Guideline` compile without casts. The explicit casts in `RewardDialogBinding` are redundant but harmless, so I'll leave them alone.

I could also have left the classes alone and changed `findViewByIdRecursive` to delegate to the library. That would keep the utility package on every binding's import list, and it would leave the odd `u1` interface in place. Changing the call sites makes the bindings self-contained. I'm keeping the `missingId` labeled-block structure and the `id = ...` assignments as they are. That way the error path, and the id it reports, does not change for any view.

The main edge case is matching semantics. The library lookup searches the root's children and does not match the root itself. It also returns null when the root is not a ViewGroup. I still need to check what `findViewByIdRecursive` does in those two situations. If it could return the root view itself when the ids match, a layout that relies on that would now fail to bind. For these layouts the root is probably a `ConstraintLayout` and every id belongs to a descendant, so I expect no difference. I'll confirm this against the layout XML for each binding. I also need to confirm that the viewbinding artifact version on the classpath includes `ViewBindings`, since it is newer than the `ViewBinding` interface.

Beyond the files I've named, other bindings in the project probably use the same helper, and they should get the same treatment for consistency. After that I'll search for remaining callers of `AppUtils.findViewByIdRecursive`. The helper may still be used elsewhere, so I won't remove it as part of this work.

A test should inflate each layout and check that `bind` returns an instance with every stored field non-null and pointing to the expected view. A second case should use a copy of the layout with one unstored view removed, such as `top_guideline` or `dividerBottom`. Binding it should still fail, and the failure should name that view's id, which shows the required-view checks are unchanged. A third case could confirm that views nested deeper than the root's direct children are still found, since the library lookup searches the whole subtree.